Code outside ObservableList, such as AppHelpers.modCountOf, needs to read the list's structural change count through a public field, but today there is none it can reach. Expose that count while keeping AbstractList's own count in step, so the list's iterators still detect concurrent modification.

ObservableList extends AbstractList and, when it writes a new value into its record, bumps this.modCount. Right now that name resolves to AbstractList's protected modCount. Helpers outside the class, like AppHelpers.modCountOf, expect a public int modCount field on ObservableList. Widening AbstractList's field is impossible, so I am declaring a public modCount on ObservableList itself. That field hides the inherited one. From then on this.modCount++ only touches the new field. AbstractList's iterators check their own field, so they would stop noticing writes unless I copy the value across.

So right after the increment I assign super.modCount = this.modCount, and both fields stay equal. Any other write path in the class that bumps modCount probably needs the same copy and still needs a look. A test should change the list while iterating and expect ConcurrentModificationException. It should also check that the public field and AbstractList's count go up together.